Image loads across the app pass the raw integer 2131230964 as the placeholder and error image. A raw resource id is unreadable and breaks silently when resource ids are regenerated. Every such call should use the named default placeholder drawable instead, so the intent is clear and stable.

In this activity, the two image requests for the brand image (coverName into brandImageCr, productCover into brandImage) go through the c_2/g_2 builder. Each passes 2131230964 to k(...) and f(...), which are probably the placeholder and error drawables. The same literal shows up in many other places: Glide's placeholder/error calls, several adapters, and the other ConsumerRequest screens. A hard-coded resource id only works while the generated R values stay the same. Once a resource is added or removed, the id can point to a different drawable or to nothing, and the compiler won't catch it.

I'll replace each literal with R.drawable.default_image_placeholder. The builder calls and chaining stay the same; only the argument changes. Before relying on that name, I need to check that the drawable exists under it in res/drawable. I also want to grep for any remaining 2131230964 occurrences. A test should load a failing URL into one of these views and confirm the default placeholder drawable is what appears.